The dispatcher's lifecycle task (kind 9) and its test still use the unclear names n_2, r_2 and f_2, plus single-letter fields a, b, c, d and f, and a registry method c. Nobody can tell what the test checks or what the dispatcher does without guessing. Both should use the standard androidx lifecycle API names, ProcessLifecycleOwner, Lifecycle and LifecycleRegistry, with readable owner fields, so the pause/stop behaviour is easy to follow and check.

Right now kind 9 in TaskDispatcher casts the payload to r_2 and takes its registry from field f. If b is zero it sets c and sends ON_PAUSE through registry.c. If a is zero and c is set, it sends ON_STOP and sets d. Read that way, b is the resumed counter, a the started counter, c "pause sent" and d "stop sent". I am renaming to ProcessLifecycleOwner with resumedCounter, startedCounter, pauseSent, stopSent and registry, using LifecycleRegistry.handleLifecycleEvent and Lifecycle.Event. The logic and conditions stay exactly as they are. A thin alias over the old names would just keep the confusion alive.

The test has to follow. It used to read owner.f.state directly. Now it reads registry.getCurrentState(), and it should first put the registry in RESUMED with setCurrentState so the transitions start from a real state. The steps stay as they are: resumedCounter 1 keeps RESUMED; resumedCounter 0 with startedCounter 1 gives STARTED; startedCounter 0 gives CREATED, and stopSent is true. The owner class and registry in the other changed files need the same field names. Any other use of the old fields probably needs a look too.